Error and info messages across the app's screens are shown through a helper on the Alipay SDK's PayResultActivity, which has an unclear name. This screen's showError does the same. Screens that have nothing to do with payment should not depend on the payment SDK just to show a short message. They should use the platform's standard short popup instead.

Right now showError in this screen calls PayResultActivity.a_2.a(this, msg, 0, 2). That ties a list screen, which uses a RecyclerView and a BaseQuickAdapter, to the Alipay SDK. All it needs is to show a message briefly. The helper's name and its extra arguments, 0 and 2, are unclear, so it is hard to be sure what it shows. The same call is repeated in the login, order, payment, user-info and main screens. I'm replacing it with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() everywhere, so all screens show messages the same way.

I'm not writing a shared helper in the base activity, because the plain Toast call is already a single line. Here I swap the Alipay import for android.widget.Toast and leave the rest of showError as it is. Other files that still use the helper, and their imports, need a look too. A test should check that showError shows a short toast with the given message text.